When the provider-position request fails, the provider location screen still tries to read a result from the response and can break or act on missing data. It should treat an error response as having no provider result, so a failed lookup is handled cleanly.

Right now retornoPosicaoPrestador always reads "result" from posicaoPrestadorEventoWebAssit.retornoPosicaoPrestador. The event class now carries a mensagemErro string next to the JsonObject. On failure the repository probably fills mensagemErro and may leave the JsonObject null, and reading from it then throws. The surrounding try/catch would swallow that, so the screen never reaches the path that handles a missing resultado.

I want the error to count as "no result". When mensagemErro is non-null, I set resultado to null without touching the JsonObject. The existing null check on resultado then covers both cases: an error, and a success that has no "result" key. This is narrower than null-checking retornoPosicaoPrestador itself, because an error response that still includes a body must not be parsed as a provider. Other handlers of these new event types will probably need the same guard. A test should post an event with mensagemErro set and a null or non-null JsonObject, and assert that _prestador is not populated and nothing throws.